The reward listener type used by the offer walls and ad managers is called RewardListener2. The "2" suffix is unclear, and the name should be the plain RewardListener. Every manager and offer wall, plus OfferwallManager, should accept and store the listener under that name. Nothing about reward delivery should change.

Today AdColonyManager imports com.tordano.rem.manager.listener.RewardListener2, keeps it in the package-visible rewardListener field, and takes it in setRewardListener, which stores it and logs when logging is enabled. AdColonyManager is one of many users of this type. InterstitialManager, MyOffersOfferWall, TrialPayOfferWall, AppLovinManager, RewardedVideoManager, VungleOfferWall, FyberOfferWall and OfferwallManager all declare fields and setters with the same type. OfferwallManager.setRewardListener passes one instance to every wall except the banner wrapper, so they all have to switch together or the calls stop compiling.

This is a plain rename of the type everywhere it is used. I keep field names, setter names and visibility as they are, so callers change nothing beyond the import. The listener interface itself gets renamed too, probably in the same listener package. Its methods, such as onPartialReward, which FyberOfferWall's comment now cites as RewardListener.onPartialReward, keep their signatures. If some other RewardListener already exists in that package, that needs checking first. A full build with no remaining reference to RewardListener2 is the main check. An existing reward-delivery test should still pass unchanged.